The string helpers misbehave. The nullable validators (email, ID card, Chinese, password, mobile number) crash when given null instead of returning false. isChinese rejects ordinary all-Chinese text such as "你好世界". stringFilter deletes the input's own characters instead of stripping special characters, so "Hi, 你好！" does not become "Hi 你好" and "a[b]" does not become "ab". These helpers should return sensible results for normal input and for null.

Each String? validator passes `this` straight to Pattern.matches, which needs a non-null input, so a null receiver throws instead of answering false. Putting `this != null &&` in front of each call gives the Boolean the nullable receiver implies, and the matcher is then only reached with a non-null value. Dropping the stray comma lets the character class repeat across the whole string. An empty string will then also count as Chinese, just as isPsd already matches empty input. stringFilter is badly broken: "[$this]" builds a character class out of the input itself. Every character of the input falls in that class, so the result is empty. Input containing "]" or "\" can also make the pattern invalid or change its meaning.

I will replace that with a fixed class of ASCII punctuation and full-width Chinese punctuation, with the brackets escaped. A space is deliberately not in the class, so words stay separated, and the existing trim still clears leading and trailing whitespace. A test should check that "Hi, 你好！" becomes "Hi 你好", that "a[b]" becomes "ab", and that isChinese accepts "你好世界" but rejects "你好a". A null check for each validator returning false is worth pinning down as well.